The return-from screen, like several other parcel screens, still calls the page scaffold through the class `ThemedPageScaffold` with method `themedPageScaffold`. It also uses a scroll-with-scrollbar helper named `scrollbarDefault`. The scaffold is now reached as `ThemedPageScaffoldKt.ThemedPageScaffold`, and the shared vertical scrollbar helper is `verticalScrollBarWithColor$default`, so the old references no longer line up with the scaffold and extension APIs. Update this screen to the current names. Its title, back handling, error and progress states, and scrolling layout should behave exactly as they do today.

This composable builds its page by calling `ThemedPageScaffold.themedPageScaffold`. It passes a `CollapsingOrnament` titled with `R.string.repeat_return` and wired to `onBackPressed`, plus `failedTask` and the in-progress flag cast from `inProgressState.getValue()` to Boolean. It also passes a composable lambda with key -2105937718 and the fixed `$changed`/`$default` masks 0x6000040 and 0xf4. Inside the content, the outer column's modifier is `SizeKt.f(modifierCompanion, ...)` wrapped by `ScrollbarModifierExtensionsKt.scrollbarDefault`. The scaffold entry point now lives on `ThemedPageScaffoldKt` as `ThemedPageScaffold`. The scrollbar extension the other parcel screens move to is `verticalScrollBarWithColor$default`, taking the same receiver, a 0L color, the mask 1 and null. So this file has to switch both the import and the call sites.

I keep every argument as it is, including the masks, the lambda key, the Boolean cast and the fill-size modifier, and change only the owner and member names. That keeps the change a pure rename with no change in layout or recomposition. I do not fold in other cleanups, such as the ClassCastException risk noted on the cast. The sibling screens take the same route: send-from-parcel size, summary and reservation, and the Dalta van screen each move to `ThemedPageScaffoldKt.ThemedPageScaffold` and `verticalScrollBarWithColor$default`. Staying consistent with them matters more than anything local. Other callers of the old names probably exist and still need a look so the build resolves everywhere.

A check should confirm that the screen still shows the repeat-return title and that back calls `onBackPressed`. It should also confirm that the progress and error states reach the scaffold, and that the content column still scrolls with a visible vertical scrollbar and fills its size.